Several fragments declare a local variable that is used exactly once, right after it is created. In SearchFragment, a BusinessManager is built into a local only so one call can be made on it. This adds noise. The aim is to tidy these spots so each reads as a single expression, with the behaviour left as it is.

In SearchFragment, both getCollectionNewsSections and getSearchItems create a BusinessManager into a local called manager. Each then makes one call on it: getMoreSectionNews with context, or getTextSearch with getActivity() and the keyword. The local is never used again, so I can call the method on the new instance directly. The arguments and the anonymous ApiCallResponse stay exactly the same. Nothing is stored in a field, so the object's lifetime does not change. The callback still holds whatever references it already held.

The same pattern shows up elsewhere, so I'll inline those too. These are the BusinessManager and ConnectionManager call sites in VideosListFragment and MoreSectionNewsDetailsFragment, the url alias in setWebViewLink, the temporary in MoreFragment.newInstance, and the adapter in SavedFragment. This is a pure refactor, so there is no new behaviour to test. It only needs to compile, and the existing search and section-loading flows should behave as before.